The scroll-to-start animation spec is typed as an opaque `G0_2` from package `f0`. Related code uses other cryptic aliases, like `W_2` for repeat mode. Readers can't tell what these values are. The code should use the real Compose animation types, so it is readable and type-checked against the library's public API.

Right now `ScrollToStartEffect.invoke` stores the result of `f0.e_2.s(300, 0, null, 6)` in a value typed `G0_2`. The comment says this is a 300 ms animation with no delay, so it is almost certainly a tween spec over floats, and it feeds the scroll-by-negative-offset call. The name `G0_2` says nothing, and the same type is cast to in a compose lambda and in `DispatchAction` when building `ScrollForwardCoroutine`. I'll retype it as `TweenSpec<Float>` and swap the import. I won't introduce a local typealias, since that only moves the unclear name somewhere else.

Every use has to change together. That means the `arg as` cast in `ComposeLambda3`, the `captured4` cast in `DispatchAction`, and the `W_2.Restart` uses in `AppHelpers`, which become `RepeatMode.Restart`. I still need to check that `f0.e_2.s` really returns something assignable to `TweenSpec<Float>`. If it doesn't, the assignment will not compile, and the casts to `TweenSpec<Float>` are unchecked either way because the type argument is erased. Behaviour should stay the same, so a test should confirm the scroll still animates back to 0 over 300 ms.